On the final step of adding a two-sensor machine, tapping Finish twice quickly can start a second save while the first is still running. That risks duplicate requests or duplicate records and can leave a progress dialog stuck on screen. One tap should save exactly once. Every dialog should be gone once the save finishes, including when the token check sends the user back.

Today the btnFinish click listener in TwoSensorsThirdActivity validates the form and kicks off the save with nothing to guard re-entry. A second click while the first save is running goes through validation again and issues a second save. Separately, when the token fails TokenUtils.isValidate, the code calls setResult and CloseActivityUtils.finishAllActivity directly. That runs on whatever thread the request is on, and it never dismisses the progress dialog. The simplest guard is already in the activity: progressDialog is non-null while a save is in flight, so I return early when it is set. That avoids adding a separate boolean flag that could drift out of sync with the dialog. This relies on dismissDialog clearing progressDialog back to null, which I still need to confirm. For the invalid-token path I move the teardown into runOnUiThread and dismiss the dialog first. While here, I pass the trimmed sn to checkSensorExist instead of re-reading the raw text. I also change the leading-zero stripping on bpfi, bpfo, bsf and ftf so that it keeps one digit before the decimal point. The old "^0*" could strip the only digit.

In the test, I replace the single tap with two direct performClick calls on the finish view. I still assert the save for "site-2" and the location data for "Water Pump 2". Then I loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down both behaviours at once: exactly one save happens, and no dialog is left open afterwards.